In the company list, the loader hooks that wrap a delete request are named showLoading2 and hideLoading2. Those names say nothing about their purpose and are easy to confuse with the general list loading. They should be renamed so that each one plainly marks the delete request's loader.

Right now the delete call in CompanyListModel overrides onStart to call view?.view?.showLoading2(), and it does not call super. Both onSuccess and onError call hideLoading2() before they report, through onDeleteSuccess or through showDeleteError with a null message turned into "". The interface doc for CompanyListView already says these two bracket a delete request. The "2" suffix is the only thing setting them apart from whatever loader the list load uses, so the name hides their role. I'm renaming them to showDeleteLoading and hideDeleteLoading, and this is a rename only.

The observer's behaviour stays the same: same call order, the loader is still closed before reporting on both paths, and there is still no super call. Every place that refers to the old names has to change together. That covers the interface declarations and their doc comment, the overrides in CompanyListActivity that show and dismiss loadingDialog, and the calls in the model. Other implementers or test fakes of CompanyListView probably exist and would stop compiling, so I still need to look for them. A test should check that the loader is shown on start and hidden on both success and error.